The available-tasks list presenter does not compile. Its Rx chains call methods named `Y` and `i`, which are not part of RxJava's Observable or Completable API. Task-list updates and snippet selection therefore cannot work. The chains should use the standard RxJava calls so the presenter builds and behaves as intended.

In the updates subscription, model.updates() is observed on the main thread and then passed to `.Y(...)` with onTasksFetchResult and onTasksFetchError as handlers. The arguments make it clear this is meant to be subscribe. In onSnippetSelected, saveSelectedRefUuid(refUuid) is chained with `.i(...)` twice: first to model.saveFromBookmarkedScreen(), then to onSnippetSelected(). The chain then goes to observeOn and subscribe with Functions.EMPTY_ACTION, which suggests a Completable. Sequencing one Completable after another in Completable is done with andThen, so `i` should be andThen. That keeps the order: save the ref uuid, then save the bookmarked-screen flag, then run the follow-up.

I am only renaming these calls to what they clearly stand for. I am not restructuring the chains, because their shapes already match subscribe(onNext, onError) and Completable.andThen. Other places in the project probably use the same unclear names and still need a look. A test should pin down two things: the three Completables run in sequence, and fetch results and errors reach their handlers.